The "my word book" activity no longer builds against the current definitions it depends on: the module annotation's excludes argument, the view model's way of exposing its fragment list, and the word-update listener's callback signature. Please bring the activity back in line with those contracts so the word module compiles again, without changing behaviour. The three tabs (生词, 熟词, 太简单) must still show the view model's fragments, and word updates must still reach the fragment on screen.

The activity declares excludes = MyWordBookFragment::class in @ModuleSpec. That only works if the parameter takes a single class. Since it now takes an array, I need the array literal form, with the same single class inside. The activity also reads vm.fragmentList as a property. The view model probably exposes the list through a getFragmentList() function now, so I call that instead. The pager currently gets fragmentList.toMutableList(). TabFragmentPagerAdapter probably wants a MutableList<Fragment>, and the inferred element type is the specific fragment subtype, so I pass Fragment as the explicit type argument and import android.support.v4.app.Fragment. I keep the same approach, a copy of the list holding the same fragment instances, because the comment depends on it: refreshList indexes into fragmentList and updates the instances the pager shows.

UserWordUpdateListener's refreshList probably takes a MutableSet<UserWordBean> now, so the override has to match. Otherwise it either doesn't override or doesn't compile. The body stays the same and still forwards to addItems on the indexed fragment. The documented edge case also stays: an index outside fragmentList still throws IndexOutOfBoundsException. Other callers of refreshList and other @ModuleSpec users with excludes need a look for the same mismatches. A test should check that the pager has three pages backed by the view model's fragments, and that refreshList on a valid index adds items to the fragment instance the pager displays.